The mailbox picker has no way to move the currently open message into a different mailbox. Users choosing a destination there expect the message to move, with any failure reported in the mail screen's error state like other message actions.

Today the move logic lives in `MailViewModel.attachmentRemovalJob(session, messageId, mailboxId)`, an internal suspend extension. On failure it copies `failure.message` into `_state`'s `error`. The picker needs a ready-made job it can pass around and run in a coroutine, not a direct call. So I'll wrap it in a class that implements `suspend (CoroutineScope) -> Unit` and delegates to that extension. Delegating keeps the move and its error handling in one place instead of duplicating them.

The constructor also accepts `completion` and `kind`. They are unused here, probably to match how the other job classes are built. The scope argument is ignored as well. I still need to confirm that `attachmentRemovalJob` returns `Unit`, so the expression body type-checks. A test should check that `messageId` and `mailboxId` reach the extension unchanged, and that a failed move puts its message into the UI state's `error`.